The assessment questions screen breaks when its questions are fetched from the server rather than found stored. If that fetch fails, pressing Back, Save or Sync crashes the app. If it succeeds, the form is never stored, so saving has no row to update. Sync also sends the section before its photos finish uploading, so their server paths go out empty. Captured photos are saved in a different format from what is probably expected and may not be fully written. Fix these so a failed fetch can be left cleanly and a fetched form can be saved and synced with its photos.

Today `mQuestionAdapter` is created only inside `createQuestionUi`. On the network path that happens only when the response from `getLiveQuestionData` arrives. If the call fails or returns a null body, the adapter stays null. The code also reads `response.body()` without checking it, so a null body throws right there. After that, Save, Sync and `onBackPressed` all dereference `mQuestionAdapter.mQuestionsList` and crash. I want an explicit null-body check that shows the usual "something went wrong please try again" toast and returns. Then each of the three handlers needs a guard. Back and Save should still go to MainActivity, just without saving. Sync should simply do nothing.

The second problem is on the success path. The docstring says the fetched form is held only in memory. `saveOrUpdateAssessmentResponseData` then has no stored row for this assessment to update, so Save quietly does nothing useful. The fix is to write an `AssessmentQuestionsData` row as soon as the body arrives, using `assessmentId`, `pkId`, `formId`, the form guid and the serialised JSON. That matches what the locally loaded path probably expects to find. Storing it in the callback, before building the UI, means a Save straight after the list appears already has its row.

Sync has a race. `uploadImageUrl` returns right away, and `serverPath` is set later in the callback. The loop starts the uploads and then builds `SectionQuestionResponse` from paths that are still unset. One option is to chain every upload and build the request in a final callback, but that means pulling the whole request-building body out of the click listener. A smaller route is to count uploads in flight and remember whether any failed. Sync returns early while the count is above zero. When an upload's response brings the count back to zero with no failure, and the activity is not finishing, it calls `btn_sync.performClick()` again. On that second pass every image is synced, nothing new is started, and the request goes out with real paths. A failed upload, whether an unsuccessful response or `onFailure`, sets the failure flag, so no automatic resend happens and the user taps Sync again. That tap resets the flag. The counter has to go up just before `enqueue`, not when `uploadImageUrl` is called, because that method may return without starting an upload.

Two camera fixes belong here as well. When creating the photo file throws `IOException`, the code still launches the camera with nowhere to write. It should return instead. In the stamping code the bitmap is compressed as PNG and the stream is never closed. I'll switch it to JPEG, which is probably what the file and the upload expect, and close `out` so the bytes are flushed. The catch widens from `FileNotFoundException` to `IOException` because `close` can throw, and the old import goes away.

Other screens need the same treatment. In SosActivity, a missing scope body or a failed request should toast and return to MainActivity rather than leave a screen that could save without the scope. Failures when saving SOS data should show a message instead of failing silently.

The tests should pin these behaviours down. The existing Sync test now has to wait for the mandatory-question toast, since the checks only run after the photo upload returns. A new test should clear the database, use an expired token, wait for the failure toast, and confirm that Back starts MainActivity. With a valid token it should then wait for the eight rows, answer a question, tap Save, and see "Successfully Save" along with the stored status for the section.